Across the app, including the subject time-selection screen, analytics calls go through StatisticsLogger.logEvent, and reactive chains switch back to the UI thread with MainThreadScheduler.mainThread(). The analytics and scheduler helpers now expose their entry points as StatisticsLogger.trackWithId and MainThreadScheduler.getScheduler. Every caller should use those names so the code stays consistent and does not depend on the older ones. Behaviour must not change. The same event IDs and attributes must be reported at the same moments, and API results must still arrive on the main thread.

The time-selection activity logs a page view with ID 20017006 in logPageView. It logs 20017007 when a date is picked, 20017008 when a duration is chosen, and 20017009 when a lesson set is selected. Each of these goes through StatisticsLogger.logEvent. Three Rx chains also run: loadQuota, loadTimeTable and reserveLesson. Each subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() before an ApiSubscriber touches views. So the file relies on exactly two helper entry points, the event logger and the main-thread scheduler accessor. I'm moving every caller onto trackWithId and getScheduler.

I'll do a plain one-for-one rename at each call site and leave the arguments and chain order alone. Some calls pass only a long ID. Others pass key/value pairs, like SubmitHelper's "产品名称" and the course attribute in CheckInActivity. That means trackWithId needs to accept both shapes. LectureDetailActivity passes an int literal, 20012001, so it also needs to take that. I need to confirm the overloads exist in StatisticsLogger before relying on them. I'm not adding a local wrapper or static import to soften the switch. That would just add another layer over the helpers, and the other call sites use the class-qualified form directly.

This can't be done for one file alone. TeacherChooseTimeActivity extends this activity and overrides logPageView, so both need to move together or the subclass will still call the old name. The same swap applies to RegionSelectActivity, CheckInActivity, EssayExerciseActivity, LectureDetailActivity, SubmitHelper and any further callers. A project-wide search for both old names should come back empty afterwards. I still need to check whether the old methods are kept or removed. If they're removed, the compiler will catch anything I miss. If they're kept, I have to rely on the search.

For verification, the key property is unchanged behaviour. A test with a recording StatisticsLogger should show that selecting a date, a duration and a lesson set emits 20017007, 20017008 and 20017009, each once per action. It should also show that the base and teacher page views emit 20017006 and 20017051 respectively. For the scheduler, a test that swaps getScheduler for a trampoline or test scheduler should confirm the onNext handlers in loadQuota, loadTimeTable and reserveLesson still run on that scheduler rather than on the IO thread.